On the first global layout, the soft keyboard height listener receives a large negative number even though the keyboard is closed. For example, a display frame bottom of 2000 is reported as -2000. With the keyboard closed, the first height reported should be 0, so callers don't lay out against a bogus value.

In onGlobalLayout, keyboardHeight is computed as heightMax minus rect.bottom before the firstGlobal block runs. heightMax is still 0 on the first pass, so the listener gets the negated bottom of the visible frame. The firstGlobal block then records rect.bottom as heightMax, but too late to fix that first report. The fix is to compute keyboardHeight after the firstGlobal block. On the first layout, heightMax equals rect.bottom and the height is 0. Later layouts behave as they do now. I prefer this to special-casing the first call with a hard-coded 0 or skipping onHeightChanged, because it keeps one code path and still notifies listeners on the first layout. The stale comment about the first layout reporting -2000 should be updated to match.

A Robolectric test should build an Activity, attach the provider with a listener that records heights, and wait until at least one height arrives. It should then assert the first value is 0 and dismiss the popup afterwards.